The personal-details modify screen and the consents screen feed some of their events into shared static observers whose names suggest unrelated features. You cannot tell which screen or stream an observer belongs to. Each shared observer should be named after the screen and slot that use it, so the wiring is clear and changes to one screen don't break another by mistake.

In onViewCreated, PersonalDetailsModifyFragment sends validationErrorEvent and cancelEvent through `.f(viewLifecycleOwner, …)` to `SignalObserver.listSignal` and `SignalObserver.sectionSignal`. dataChangedEvent and successEvent go to `EventObserver.CASE_5` and `CASE_6`. ModifyConsentsFragment does the same with `sortSignal` and `groupSignal`. Those names say nothing about who subscribes, so it is hard to check that each stream gets the right handler. I will keep the shared static observers, because the comments say these streams deliberately avoid an indexed per-fragment observer that holds the fragment. I will only rename the SignalObserver fields to a first/second slot per screen. I will also give the fragment the same `CLASS_INIT` constant that the sibling fragments carry. What uses that constant still needs a look.

All references to the old field names have to change in the same step. That includes ModifyConsentsFragment and possibly other callers elsewhere, which I still need to check. Any reference I miss fails to compile instead of silently misrouting. I also need to confirm that each renamed field behaves like the old one it replaces: validationErrorEvent must keep the behaviour it had through listSignal, and cancelEvent the behaviour it had through sectionSignal. A test should fire each event and check that the expected handler reacts, and that the first and second slots are not swapped.